The units preferences store no longer builds against the UnitsPreferences message: it writes to underscore-suffixed fields that the class now exposes under plain names (weightUnit, heightUnit, distanceSystem, calorieUnit, temperatureUnit). The store, and the formatters that read these preferences, must use the current names so that saving and displaying unit choices keep working.

Today each setter in UnitsDataStore casts builder.instance to UnitsPreferences, stores the enum's number in a field such as weightUnit_ or temperatureUnit_, and ORs a presence bit into presenceBits: 1, 4, 2, 8 and 16 in turn. UnitsPreferences now declares public int fields without the trailing underscore, so those assignments no longer resolve. The fix is to point each assignment at the matching plain-named field. The presence-bit values and the enum-to-number conversion stay exactly as they are, because the bits must keep lining up with the message layout. I am renaming only. I am not adding accessors or reworking the builder. Which enum feeds which field looks odd in places, for example a lengthUnitSystem value written to weightUnit. That still needs a separate look rather than being folded into this rename.

The readers have to move with it. HealthDataFormatter reads heightUnit_ and calorieUnit_, and MeasurementDescriptions reads prefs.weightSystem, which now becomes distanceSystem. Other users of these fields probably need the same update. A test should set each unit through the store, then check that the matching field holds the enum number and that its presence bit is set. It should also check that a formatter picks up the stored value.